The camera screen's code is cluttered with noise that makes it hard to read: a redundant toString on the package name, casts that do nothing, magic arithmetic like "3 + 5" for the default capture delay and "90f + 180" for a rotation, throwaway variables holding constant scale factors, and a shared bitmap field that is assigned twice in a row. We want this screen tidied the way the start screen and sticker adapter are being tidied, so the intent of each line is obvious. Nothing the user sees or the app stores may change.

This is a readability pass over the camera activity, done alongside similar cleanups in the start activity and the sticker adapter, where literal values give way to named framework constants and redundant casts go. The rule for this file is the same: every edit must be behaviour-neutral. The timer text, the stored preference value, the aspect-ratio test and the rotated bitmap should all come out exactly as they do today.

Most of the noise is easy to judge. getPackageName already returns a String, so the toString call does nothing. In equalRate, the width is cast to float, and that alone makes the division a float division; casting the height as well adds nothing. The r value is the same, and so is the zero-height case the comment describes, an infinite or NaN ratio that fails. In the capture delay fallback, "3 + 5" is written twice, once for the value stored under getCaptureTimeDelay and once for the value returned. Writing 8 in both places keeps them in step. I prefer the plain literal to a new constant here, because the surrounding preference code works with literals and a single shared name would be a larger change than this pass needs.

The two timer callbacks cast count to int before building the text. That cast only does nothing if count is already an int. I need to check its declaration in both places before dropping the cast. If it turns out to be a float or a double, removing the cast would change what the countdown label shows, for example "3.0" instead of "3", and the cast must stay.

pcpe_mtd_rotate_bitmap holds the real logic. The pcpe_xxx and pcpe_yyy locals are only ever -1.0f and 1.0f, so they can go in favour of the literals, and 90f + 180 becomes 270f. The comment about mirror, rotate, mirror is still true and stays. The double assignment to PCPE_SharedState.PCPE_bitmap_tmp, which first holds pbmp and is then overwritten with the createBitmap result, reads oddly. Passing pbmp straight to createBitmap is clearer. There is one difference. If createBitmap throws, say on out-of-memory, the old code had already put pbmp into the shared field, and the new code leaves the previous value there. PCPE_bln_bitmap_tmp is still set to true before the call either way. I should look at whether any caller catches that failure and then reads the shared bitmap. It is probably nothing, but it is the only place the shared state could differ.

Tests should pin down that nothing changed. Rotating a non-square bitmap should swap its width and height and give the same pixels as before. equalRate should still accept 4:3 and 3:2 sizes against 1.33, reject 16:9, and fail for a zero height. The fallback delay should both store and return 8. The countdown label should show whole numbers with no decimal part.